Robolectric tests that touch the app's database leak state into each other. The database helper lives in a static field and survives from one test's application to the next. Each test should start on its own empty database, so that tests stay independent and order-free.

The shared test helper class today only has utilities for waiting on background work while the main looper runs. Datebase holds its helper in a private static field, mInstance, so once one test opens it, the next test's fresh application still gets the old helper and sees the earlier rows. This breaks tests such as a "starts on an empty database" check that runs after a test which inserts an owner. I don't want to change production code just for tests, so I'll reach the field by reflection. If it is non-null, I close the helper and set the field to null. If it is already null, I do nothing, so calling the reset after a test that never opened the database is harmless.

Test classes call this from an @After method. MyApplicationTest also resets the static fields it asserts on, owner_ownerID and mold, because those outlive the application too. The new DatebaseUtil tests should show that each test sees only its own inserted lists, tasks, tags and comments.